The TallaBex screen still reports errors through the old toast helper and an older snackbar message type, so its messages look and behave unlike the rest of the app. It should show its snackbar the same way every other screen now does.

Today, when TallaBexEventCollector receives a ShowSnackBar event, it calls ToastHelper.showError with an app.snackbar.SnackBarMessage. It builds that message with a bare 30 and a null, and resolves the string resource through fragment.z1. The other screens are moving to SnackbarHost from the snackbar package and a SnackbarMessage from the message package. They pass the text as the title, or as the single constructor argument, and they drop the positional 30, 6 and null values. Keeping this screen on the old helper would leave one screen styled differently, and it would keep the old types alive.

So I import message.SnackbarMessage and snackbar.SnackbarHost, and I call SnackbarHost.show(fragment, SnackbarMessage(fragment.getString(value.message))). The message is still a string resource id resolved here, and getString reads more clearly than z1. I pass no tag, so the default placement probably applies, as it does in the location callbacks. The navigation branches stay as they are. A test should check that a ShowSnackBar event shows a snackbar titled with the resolved string.